The collection fragment's accessor for its collection context is named getContext, which clashes with the framework Fragment's own getContext and blocks moving to a newer support library. The new overlay views (videos, buttons, multi-state) also need to react when the fragment starts and stops, not only when it resumes, pauses or is destroyed. Rename the accessor and expose start and stop notifications.

CollectionFragment has a getContext() that returns the CollectionContext by delegating to _collectionController.getContext(). Android's Fragment has its own getContext() returning android.content.Context. Same signature with an unrelated return type will not compile, and it would be ambiguous for callers anyway. So I rename both ends to getCollectionContext(): the fragment's public accessor and the controller call in onCreateView, where the HUD's context is restored. Every other caller of the fragment's or controller's getContext() needs updating too. The comment that the controller is null before onCreateView still applies. In onPause the fragment now calls _collectionController.onStop() instead of onPause(). I still need to check how the controller's lifecycle methods are named and what that method stops.

For the overlays, the fragment exposes getResumedSignal, getPausedSignal and getDestroyedSignal, but nothing for start and stop. I add getStartedSignal and getStoppedSignal, backed by _fragmentStartedSignal and _fragmentStoppedSignal. I have to confirm those fields are created and dispatched from onStart and onStop, the same way _fragmentPausedSignal is dispatched in onPause. A test should check that each signal fires once per matching lifecycle callback, and that getCollectionContext returns the controller's context after onCreateView.